On pages with a navigation bar, the fixed button box at the top (mainButtonBox) does not get its intended width. Browsers reject the width value as invalid and ignore it. The box should fill the space beside the navigation bar on every page that renders it.

When PageUtil.hasNavigationBar returns true, the page writes "left:42px; width:calc(100%-40px); " into the inline style of mainButtonBox. CSS calc() requires whitespace on both sides of a binary minus. Without it, "100%-40px" does not parse as a subtraction, so the whole width declaration is invalid and dropped. The fixed box then probably falls back to automatic width. It likely shrinks to fit its controls instead of spanning the area beside the bar. The fix is to put spaces around the operator, giving "calc(100% - 40px)". I keep the left offset, the z-index and the "width: 100%; " branch for pages without a bar exactly as they are.

The same literal is copied into many page templates. The copies spell the flag in several ways (wantNavigationBar, menuEnabled, showMenus, and others), and one negates the condition. I have to correct every copy, or the layout will differ from page to page. A search for "100%-40px" across the project should come back empty afterwards.

A test should render a page with a navigation bar and check that the emitted style contains "calc(100% - 40px)". It should also check that a page without a bar still emits "width: 100%; ".